The sheet animation poster and several view holders, fragments and click listeners still use meaningless local and parameter names such as `i`, `z`, `j`, `str`, `reference2`, `view2`, `runnable2`, `inflate` and `findViewById2`. That makes the code hard to read and review. In the poster, the value being stored, the flag that decides whether something counts as already posted, and the view a task is posted to are all unclear from their names. The names should describe what they hold, and the behaviour should stay exactly the same.

Today `postValue(int i)` switches on `kind`. For kind 0 it reads the side sheet's `p` reference. For every other kind it reads the bottom sheet's package-private `viewRef` field by reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`. When the reference and its referent are both non-null, it stores the argument in `state` and, if nothing is pending yet, posts the task on the view's animation queue and sets `posted`. The three-argument constructor takes `boolean z` and `int i`, sets `posted` to `entries != null && z`, and copies `i` into `state`. None of these names says what the value means, and the constructor comment has to refer to the flag as "z".

The problem is readability only. `i` is a new state, `z` decides whether the poster starts out posted, `reference2` is the sheet's view reference, `view2` is the sheet view, and `runnable2` is a `SheetTaskRunner`. I'll rename them `newState`, `shouldPost`, `initialState`, `viewReference`, `sheetView` and `taskRunner`, and update the constructor comment so it names `shouldPost` instead of `z`.

I'm deliberately not restructuring anything. The two switch branches are nearly identical and could share a helper, and the reflective field lookup could be cached. Either would be a behavioural or structural change mixed into a rename, which would make review harder. The casts, the null checks, the early `return` after posting and the "at most one pending" guard all stay as they are. Renaming parameters does not change method signatures as seen by callers, because Java calls are positional, so I don't expect any call site to need editing.

The same cleanup applies to the other classes touched in the same pass. The view holders get names like `thumbnailView` and `containerView`. The click listeners get `position`, `id` and `fontText`. The fragments use `rootView`, and the ID being looked up becomes `missingId`, with the matching comment wording updated. No new behaviour needs testing. A test could still confirm that calling `postValue` twice posts only once and keeps the latest state, that nothing is stored once the view reference is cleared, and that the constructor sets `posted` only when entries are non-null and the flag is true.